The Aliyun voice search float view still goes through the older speech helper, while the rest of the voice search (such as the start-result logging) is moving to the shared Aliyun voice helper. Having two helpers for one recogniser makes behaviour harder to follow. The float view should use the voice helper for everything: creating and configuring the client, starting, stopping and releasing. Lifting the finger should stop listening and still hand what was said on as the search key.

Right now SearchVoiceAliyunFloatView calls AliyunSpeechHelper everywhere. startRecognizer goes through startRecognition with an NlsInitListener and stores the returned client and recognizer before invoking getResult. createClient stores createNlsClient() and then calls initNlsSdk(). releaseRecognizer calls release. ACTION_UP calls stopRecognition and then cancelVoiceInput. StartRecognizerCallback is already moving to AliyunVoiceHelper.startRecognizer, so this view is left depending on the other helper.

I am mapping each call to the matching AliyunVoiceHelper function: startRecognize, createClient followed by configure, release, and stopRecognize for the finger-up case. stopRecognize is not in AliyunVoiceHelper yet, so I add it there. It calls stop() on a nullable recognizer rather than cancel(), because stop still lets the service finish recognising what was already said. The new NlsInitListener turns that completed sentence into the search key. cancelRecognize already exists, but it would throw the speech away, so it is the wrong call for ACTION_UP. The order of operations in the view stays the same. The client is stored before configuring, and the handle's client and recognizer replace the stored ones before getResult runs.

The main edge case is a release before any recognizer exists, where recognizer is null. stopRecognize has to tolerate null, just as the call it replaces probably did. I still need to check that cancelVoiceInput only resets the UI and does not cancel the recognizer, since that would drop the result. A test should pin down that ACTION_UP stops the recognizer instead of cancelling it, and that a completed result still reaches onTalking.